OaRequests still uses the old core API. It imports UserSession from com.quaralia.core.util.common and calls ApiServiceFactory.createService, but the core library now uses different names. OaRequests should compile against the current core API again so version fetching and device registration keep working.

OaRequests builds its Retrofit-style OaApi service in two places. fetchVersion uses getBaseUrl(), and registerDevice uses the "message-rest-url" config value. Both call ApiServiceFactory.createService, and the class imports UserSession from the util.common package. The core library has been reorganised, so these references no longer line up. Other callers are already being moved to util.misc.UserSession and ApiServiceFactory.request, so this file needs the same rename. Making the fix here rather than adding aliases in core keeps every caller on one API.

The behaviour should stay the same. The null check on the returned api and the cast to OaApi both remain. ConfigStore.getConfigValue is already the current name, so that call is left alone. I still need to check whether getBaseUrl uses UserSession methods that were renamed elsewhere, such as getBusinessRestUrl. A good check is that the module compiles, and that fetchVersion and registerDevice still return null when the factory yields null and otherwise a call object.